The album picker screen ignores the minimum image height its caller passes in. It filters height using the minimum width value. Callers that set different width and height limits get the wrong images, so the height limit needs to be honoured as given.

In `AlbumFolderActivity`, the extras are read into fields. `minImageWidth` comes from the "minImageWidth" extra, but `minImageHeight` also reads "minImageWidth". The height filter is therefore always a copy of the width filter, and any "minImageHeight" a caller supplies is dropped. The fix is to read the matching key. One edge case changes behaviour: a caller that sets only a width will now get a null height limit instead of the width value. I think that is correct, but callers relying on the old copy probably need a look.

`loadAlbums` builds a `GallerySource` from the gallery library. With related work in other modules, some members it touches are probably no longer visible from this module. I'd rather suppress the visibility checks on this one function than widen the library's API for a single caller. A test should pass distinct width and height values and check that the height one is used.